The application object's accessors have misleading names. getBitmapCache returns the image loader used for display, getDatabase is where callers get display metrics and other system services, and getAccountManager returns user settings. Callers should use accessors whose names say what they actually provide, so the code is easier to follow.

Across the activities, callers take an ImageLoader2 from ZhiyueApplication.getBitmapCache() and call displayImage or loadImage on it. They also call getDatabase().getDisplayMetrics() for widthPixels or density, and pass the same getDatabase() result into helpers like ImageDraftGallery and DraftImageBar. In CommunityPostActivity, getAccountManager() is typed as UserSettings and used for savePostTargets. None of these names matches what the object does, and that mismatch is the whole problem. The behaviour is fine.

I'm renaming the accessors on ZhiyueApplication to getImageDisplay, getSystemManagers and getUserSettings, which match their roles. The alternative is to leave the old names in place as deprecated aliases, but that would keep the confusion alive. So I'm updating every caller. In GroupInfoActivity that covers the imageLoader assignment and the width passed to ScrollPeekController.start. The same edit is needed in the other activities and in FeedPageFactory, and any remaining callers still need a search. The return types probably stay the same, so the compiler will catch any call I miss. No new behaviour needs a test. A build plus a quick run of screens that load images is enough.